The playback logging code calls the wrong methods on the video player. One report method ends up changing the player's episode range instead of sending the HTTP DNS log. The head/tail and later playback reports, plus the picture-in-picture check, test player state in a way that doesn't match how the player exposes it. Logging should go through the player's real reporting and state API, so reports fire at the right moments and have no side effects on playback.

In VideoPlayActivityLog, the method that returns early when videoEpisode is null finishes with player.setEpisodeRange(num, 0, -999). That is a setter on MddVideoView, not a report, so the log it means to send never goes out and the episode range gets clobbered. I'll call player.reportHttpDnsLog with the same arguments. The guards in reportHeadTailPlay and the later report method use isVideoStarted. I'll switch both to isVideoPlay so they gate on whether the player is actually playing. The picture-in-picture path checks isPausedState. I'll compare getCurrentState() against 4, which is probably the player's paused state; that needs confirming against MddVideoView's state constants.

Each guard keeps its current shape: any null checks first, then the state test, then an early return. The only thing that changes is which player query is used. ScreenCastController moves to the renamed log calls in the same effort (reportTvPopupClick, reportTvPopupShow, reportVipBuyShow, setLogPlayActionType). A test should pin down three things: the DNS report no longer touches the episode range, head/tail logging is skipped when the player isn't playing, and the picture-in-picture check returns early when oldStatus is false and the state is 4.